The RecyclerView adapter base class is named `Router`, and its click callback is `OnRouteListener` / `setOnRouteListener`. Nothing here routes anything; it is a plain adapter with item-click handling. Rename it to describe what it is, so readers of every adapter and holder aren't misled.

Today `base.Router` extends `RecyclerView.Adapter`, inflates inner `ViewHolder`s from a layout id, and forwards item clicks to an `OnRouteListener` via `onItemClick`. The name suggests navigation, yet the class only tracks the context, the attached RecyclerView, the click listener, and a position offset for header wrapping. I'll rename it to `RecyclerAdapter`. The listener becomes `OnItemClickListener`, which already matches its `onItemClick` method. The setter becomes `setOnItemClickListener`, and the field becomes `itemClickListener`. Behaviour stays the same: the listener still gates `setOnClickListener(holder)` in `onBindViewHolder`, and the offset logic is untouched.

Every reference has to follow. That covers `BaseAdapter`'s superclass and each holder declared as `Router<Router<?>.ViewHolder>.ViewHolder`, which in this file is `ImageSelectHolder`. It also covers the `Router.this` qualifiers in the holder constructor, and `MultiSelectAdapter`, which implements the listener and registers itself. I still need to check the other callers of `setOnRouteListener` and the docs. A compile is the main check; a click test should confirm positions still arrive unchanged.